Every test class carries its own private copy of the helper that taps a list row, and the copies differ. SelectCarTest, BrowseTest and CompareTest pass 0 as the item id, while InquiryTest passes the position. One shared way to tap a row is wanted, so that tests simulate a real click the same way and pass the adapter's real id.

In SelectCarTest, a private tap(AbsListView, int) calls performItemClick with the row's view, its position and a hard-coded id of 0. The ViewFlipper overload of tap casts the flipper's child to a grid, asserts the row is enabled, then delegates to that helper. A listener that reads the id argument would see 0 here, which a real click would produce only where the adapter's id for that row is 0. The shared App class is gaining a tap(AbsListView, int) that passes getAdapter().getItemId(position), so I'll drop the local helper. The single-list call and the ViewFlipper overload will both call App.tap, and the enabled-row assertion stays in the overload.

The other test classes remove their own copies in the same way. The new id may differ from 0, so a listener that quietly relied on 0 could change behaviour; the existing SelectCarTest assertions will show that. The series-name check after tapping row 12 should still hold.